The half-screen halo list fragment no longer compiles against the shared callback interfaces it uses. The no-network view's retry hook, the login listener and the mood-access permission listener have all changed their method signatures. The fragment still implements the old forms.

It needs to be brought in line with the current interfaces while keeping the same behaviour:
- The retry tap still reloads the list.
- A successful login still opens the publish-halo dialog or refetches mood access.
- The mood-access result still drives the share state on success and on failure.

Other screens are being updated the same way, so this one must keep up.

Today the fragment passes an anonymous CallBack with an action() method to noNetworkView.setActionCallback. It implements ILoginListener as onSuccess and onFail, both taking a LoginModel and a fromAction int. Its HaloPermissionApi.MoodAccessListener overrides a single onFinish(isSuccess, response). All three contracts have moved on:
- NoneNetworkView now expects an ActionCallback with onRetryClick(View).
- ILoginListener now has a no-argument onSuccess() and onCancel().
- MoodAccessListener now splits into onLoaded(HaloShareStyle) and onFailed().

The old overrides no longer match anything, so the fragment fails to build. The same pattern of renames shows up in LiveChannelAct and TopicListFragment.

For the retry and login hooks, the fix is just a signature swap. Neither body ever used the LoginModel or fromAction arguments, so nothing is lost. The old onFail was empty, and the new onCancel stays empty as well.

For mood access, I could inline the success branch into onLoaded and the failure branch into onFailed. Instead I keep the existing logic in a private onFinish(boolean, HaloShareStyle) inside the listener. onLoaded calls it with true and the response, and onFailed calls it with false and null. That keeps the branching on isSuccess and the response != null guard in one place. A loaded-but-null response still falls into the failure path, as it does now.

Two things still need a look:
- Whether any other caller relied on onFinish being public. It is now private inside the anonymous listener.
- Whether the new onCancel fires anywhere the old onFail did not.

A test should check four things:
- A retry click calls getNetData(false).
- A successful login opens PublishHaloSelectDialog with key_vid set.
- mLoginListener refetches mood access only when isFeelingType() is true.
- onLoaded with a non-null response sets feelingInfo, while onFailed or a null response takes the failure branch.